The Ev amount fields on the earn saving, launch pool, order and spot product models are no longer Doubles, so the views and dialogs that scale or display them stop compiling. Earn balances, interest and spot order limits should build and show the same values as before.

In the earn assets view, the saving and launch-pool totals come from DecimalUtils.divide(savings.amountEv, scaleFactor) and DecimalUtils.divide(launch.investAmountEv, scaleFactor). Those Ev fields now probably have an integer type such as Long. Kotlin does not widen a Long to a Double on its own, so these calls no longer match the Double-taking helpers. The same breakage probably hits getDisplayAsset, CurrencyUtils.scaleValueToRawStr and the spot product divides in the product adapter, the asset balance activity and the spot order edit dialog.

I could add Long overloads to DecimalUtils and the display helpers, but that spreads through shared utilities for a few call sites. Instead I convert with toDouble() where each value is used, and the scaled arithmetic stays as it is. One edge case: a Long above 2^53 loses precision as a Double, but these amounts were Doubles already, so behaviour should not change. A test should check that a known amountEv and scale factor still give the same fiat total and display strings.